The native and splash ad listeners are moving their analytics and bundle helper calls onto BundleUtils, but it lacks an analytics lookup, a few two-pair bundle builders and a string join. Ad load, failure and impression tracking should keep working after the move.

BundleUtils today has file checks such as isValidFile. It probably already has a bundleOf that takes two key/value pairs, since the preload listener calls BundleUtils.bundleOf. The Facebook load listener now calls BundleUtils.getAnalytics and BundleUtils.concat as well. Other ad listeners probably use other names for the same two-pair bundle, so I add createBundle and stringBundle. I make each of them delegate to bundleOf, so all three names give exactly the same keys and values. The analytics lookup keeps the three-argument shape the call sites pass (context, an extra object, a message). It uses only the context, goes straight to FirebaseAnalytics.getInstance, and ignores the other two arguments.

concat is plain Java string joining. A null error message therefore comes out as the text "null" and does not throw. I keep that behaviour rather than adding null checks the callers don't expect. I still need to check that every listener that called the old Factory helpers is pointed here. A test should pin down that getAnalytics returns the same instance as FirebaseAnalytics.getInstance, that the two bundle aliases match bundleOf, and that concat joins its arguments in order.